Several test files each build the payment-notify URL by hand, which marks a pay order as paid on the test server. Confirm-dialog taps and the dialog lookup are also copied across test classes. This duplication invites drift. These steps should live in one place in the shared test support so every job test uses the same behaviour.

Right now serviceOrder in the jobs helper file marks a paid order done by reading the URL built from DataMessageVo.BASE_HTTP plus test/pay/notify?id=$id directly. ShopJobsTest repeats that same string twice, and one of those places checks the response for "code":"200". The shared support file is moving to a single paymentNotice(id) that returns the server's answer text, so the callers that use the result can keep their assertions.

In this file I switch the paid branch of serviceOrder to paymentNotice(id). I also drop the java.net.URL import and import the new helper from cn.gartelix.xiaole. The behaviour should be identical, because the call is still blocking and its result is still ignored here. The same consolidation moves dialogWith and confirmDialog into the support file. That way OrdersJobsTest, MeForumJobsTest and WalletJobsTest share one version that waits for a showing dialog holding the sure button. The existing job tests covering paid service orders, and the shop payment tests, should still pass without any change to their expectations.